The FAQ request in SupportFragment is tracked as a hand-rolled cancel closure instead of the RxJava handle it really is. The view models already hold lists of such closures in the same way. Request cleanup should use RxJava's own disposable types throughout. That makes teardown read the same everywhere and avoids wrapping dispose in lambdas. Behaviour must not change: pending requests are still cancelled when the view or view model goes away.

Right now SupportFragment subscribes to supportInteract.getFaqSections() in a local val. It then stores a lambda, cancelFaqRequest, that calls dispose on it. onDestroyView invokes that lambda, nulls it, and then calls onCancel. The lambda adds nothing over holding the Disposable itself. So I'll store the subscription result directly in a nullable Disposable field, faqRequest. In onDestroyView I'll call faqRequest?.dispose() and null it, keeping the same order before onCancel and super.onDestroyView. Because the fetch runs each time the view is created, the field is reassigned on every view creation and disposed in the matching onDestroyView. That lifecycle pairing stays as it is.

A single nullable Disposable fits the fragment, since there is only one request at a time. The view models hold several, so there a CompositeDisposable replaces each mutableListOf of closures. Its clear() both disposes the members and empties the container, while keeping it usable. That is why onCleared only needs clear(), and dispose() would be the wrong call for a reusable container. Every subscribe site changes to add the Disposable itself. A test should pin down that destroying the view, or clearing the view model, disposes in-flight requests so no callbacks land afterward.